In the package-purchase bottom sheet, the confirmation dialog shown before buying a package keeps its inflated layout in a variable named after a logout dialog. The name is misleading to anyone reading or maintaining this purchase flow. It should be renamed to describe what the view actually is, with no change in behavior.

In alertConfirm, I inflate item_dialog_pasang_sundul into a variable called viewLogOut. I then pass it to builder.setView and use it to look up tvJudulDialog, tvDesc, btnCancel and btnConfirm. This dialog asks the user to confirm buying strPackageName and has nothing to do with logging out, so the name was probably carried over from another dialog and now misleads readers. I am renaming it to dialogView, a neutral name that says what it holds. I am keeping the layout and the lookups exactly as they are. I considered a more specific name, but the layout is a shared confirmation dialog whose title and texts are set here, so a generic name fits better.

This is purely a local rename, so every use inside alertConfirm has to change together, and nothing outside the method refers to it. Runtime behavior does not change. There is no new logic to test, so a successful compile plus the existing dialog behavior, where the title, description and button labels "Ya, Beli" and "Nanti" still appear, is enough to check.